The coupon "type" extra that passes between the order-filling screen and the coupon chooser is a bare integer: 1 means platform coupons and 2 means store coupons. The sender, the chooser's list selection and the result handler each repeat these literals, and comments have to explain what the numbers mean. A mismatch would silently show the empty view or drop the chosen coupon. The screens should share one named definition of the coupon kinds so the meaning is clear and stays in step. Behaviour must not change.

Today FillOrderActivity puts "type" = 1 into the bundle before it opens ChooseCouponActivity. The chooser reads the extra with a default of 1 and picks getPlatformCoupon() for 1 and getSellerStoreCoupon() for 2. Any other value leaves the list null, and the chooser shows the empty view. When the result comes back, onActivityResult reads "type" again with a default of 1, and its case 1 stores the coupon as mPlatformCoupon. Nothing ties these three places together except the number. The comments exist mainly to decode it.

I'll introduce shared named int constants, PLATFORM = 1 and STORE = 2, in the coupons package next to SellerStoreCoupon. Then I'll use them for the putInt, both getIntExtra defaults, the chooser's comparisons and the switch case. I'm choosing plain int constants over an enum or a Serializable extra. They keep the intent extras as ints, so the bundle contract and any other caller still sending raw numbers keep working. They also stay usable as switch case labels, which needs compile-time constants. The comments get reworded to refer to the names.

The values must stay exactly 1 and 2, or existing callers will land in the empty view. The fall-through in onActivityResult stays as it is: any type other than PLATFORM still updates no coupon but still refreshes the price. A test should check that opening the chooser from the order screen shows platform coupons. It should check that the returned coupon is stored as the platform coupon. It should check that a missing "type" extra still falls back to platform. Other places that might use raw 1 or 2 for coupon types probably need a look too.